The data layer still imports and types against the old `com.brilefen` database package (`BrileFenDatabase`, `BrileFenException`, `BrileFenTransaction`, its cursor helpers). The project needs to build against the `com.powersync` library instead, with migrations, repositories and tests behaving as they do now.

The migration runner's `run` takes a `BrileFenDatabase` and declares `@Throws(BrileFenException::class)`, and it reads rows with the `getString` cursor extension from the same package. It first creates the `settings` table outside any transaction, then applies each version range in one transaction so a failure rolls back that whole step. None of that logic needs to change. Only the library it is written against changes, so I swap the imports and types to `PowerSyncDatabase`, `PowerSyncException` and `com.powersync.db.getString` and leave the bodies alone. This is a rename of dependencies, not a behaviour change.

The same swap has to happen everywhere that package is used. That includes the settings, book, people, debt and rates repositories, `deviceId`, the reminder scheduler, the extension functions on `BrileFenTransaction`, and the Robolectric tests. The build setup probably needs the new dependency too, which still needs a look. I assume the `execute`, `watch` and `getOptionalAsync` calls keep the same signatures; otherwise the code won't compile. The existing tests, such as `RepositoriesTest`, should pass with only their imports and types swapped. For migrations, the check that matters is that a fresh database with no settings row still runs every version from v1.